The interstitial ad listener is hard to read. Its callbacks copy values into throwaway locals before logging. The error message is built with an explicit StringBuilder chain. An extra import is pulled in only to name a temporary variable. Tidy the listener so it reads plainly and stays consistent with the cleaned-up adapter code. The logging and reload behaviour must not change.

Today InterstitialAdEventListener does a lot of ceremony for very little. onInterstitialDisplayed puts activity.logTag and its message into locals before calling Log.i. onInterstitialDismissed and onError each copy activity.interstitialAd into a local InterstitialAd just to call loadAd() on it. That local is the only reason the com.facebook.ads.InterstitialAd import exists. onError also assembles "Interstitial ad failed to load: " plus adError.getErrorMessage() with a hand-written StringBuilder.

I'll collapse these into direct expressions. Log.i takes the tag and literal inline. loadAd() is called straight on activity.interstitialAd, and the error text uses ordinary string concatenation, which produces the same message. With the locals gone, the InterstitialAd import is unused and goes too. The comments about reloading at once and retrying after a failure stay. Behaviour should be identical: same tags, same texts at info level, and one loadAd() call per dismissal or error. A test would check exactly that: a mocked activity gets loadAd() once per callback, and the logged messages match. The adapter and fragment cleanups alongside this are the same kind of tidying and need no coordination here.